When starting the recorder fails, the error path in TestActivity (and likewise in MonitorService) repeats the full stop/reset/release cleanup by hand. It should reuse the class's normal stop routine, so failed and normal shutdowns release the recorder the same way.

Today, when mMediaRecorder.start() throws, the catch block prints the exception and then does its own cleanup. It calls stop() inside a try that catches the RuntimeException a never-started recorder throws, then calls reset() and release(). An outer catch prints any other exception. This duplicates what stopRecord is meant to do, and MonitorService carries the same copy. Keeping two cleanup paths means they can drift apart. The plan is to call stopRecord() in both places instead.

The outer try/catch stays around the call, so cleanup errors are still only printed. Before relying on stopRecord here, I need to check that it tolerates a failing stop() the same way: it must catch the RuntimeException and still reset and release. I'll also check whether it touches other state, such as a null-out, flags or the camera, that assumes recording really started. A test should start the recorder with an invalid configuration so start() throws, then confirm the recorder is reset and released without crashing.